Request codes for activity results and permission requests are bare numbers scattered across screens. The home screen uses 100 for the date picker and 101 and 103 for two different returns from location settings. Other screens reuse 100, 103, 701 and 1 in their own launch and result checks. It is easy for a launch and its check to drift apart, or for two meanings to collide. Each code should have one shared, named definition used everywhere.

Right now the home fragment launches DateTimeActivity with 100 and, in onActivityResult, reads the date bundle only when the code is 100 and the result is RESULT_OK. The location-settings dialog launches with 103 when withDialog is true and 101 otherwise. On return, 103 leads to askLocationPermissions and 101 leads to autoFetchLocation, whatever the result code. The numbers appear twice in the fragment, once to launch and once to check, with nothing tying the two together. Literals like these are repeated in SearchActivity, AddPhotos, UpdateProfile with its view model, and ChatActivity.

I give each meaning one name in the shared Constants object, which SearchActivity already imports for PRODUCT_CATEGORY_TYPE: GET_DATE_REQUEST_CODE, GPS_REQUEST_CODE, GPS_REQUEST_CODE_HOME, UPDATE_PHONE_REQ_CODE and MIC_PERMISSION_REQUEST_CODE. Both the launch site and the check site refer to the same name. I prefer this to per-class private constants because the date picker and the GPS return are shared across screens. The two GPS codes must stay different, because the fragment picks a different follow-up for each. The date code must also differ from both. The comments that cite the literal numbers get reworded so they do not go stale, except the two that cite 701 in UpdateProfile and its view model.

The branch logic itself does not change. A test should pin down three things. An OK date result still updates the start and end views. A non-OK result with the date code leaves them alone. Each GPS code still triggers its own follow-up call. For ChatActivity, a permission result under the mic code with empty arrays must still return early.